The marker interface shared by onboarding and language list entries (headers, spacers, subtitles, selectable values) has the meaningless name HeaderItem2. It reads like a second kind of header and hides what the lists hold. It should carry a name that says what it is, everywhere it is used.

Today InterestsViewModel keeps its interest list in interestsState, a MutableStateFlow of List<HeaderItem2>, and imports HeaderItem2 for that. The same interface is the element type of the native-language delegate and view model, the language screen states and the composables areasOfInterestSection and OnboardingContinueSection. HeaderItem, SpacerItem, OnboardingItemState, LanguageSectionHeader, SpannedHeader, ValueState and LanguageLessonItem all implement it. Its doc comment already says it is an entry of an onboarding list screen: a header, a spacer or a selectable value. So the name is the only problem. I rename it to OnboardingListItem, which matches that comment, rather than folding it into HeaderItem. HeaderItem is a concrete class that implements it, and merging the two would blur headers with values.

In this file I only need the import and the type parameter of interestsState. The rest of the class stays the same. Elsewhere, every implementer, the generic arguments to buildList in NativeLanguageDelegate and to mutableListOf in filterLanguages, and the cast in DispatchingAction have to follow. One file imports the interface under the alias ScreenItem, so only its import line changes. The rename has no behavioural effect, so the build compiling is the main check. Existing tests of filterLanguages should still pass unchanged. That includes headers kept only when something below them matches, and a blank query returning the input list itself.